The app's A/B testing has no start-to-finish coverage. Nothing checks that app start sets up Adobe Target with the right app id and prefetches its tests, or that the inbox's Messages/Automations tabs follow the automated-messages Split test the business is assigned. A business in the control group should see an inbox with no tabs, yet no test pins that down, and the Target SDK may not be set up at start at all. The app should set up Target when it starts, and a start test should prove both halves end to end.

Today SPApp's onCreate plants Crashlytics, initializes Intercom and builds the component, but it never starts the Target A/B testing SDK. Whatever the MainActivity lifecycle or a Target prefetch reaches would therefore find it unset. So I first add a call to TargetAbTesting.onApplicationCreate with the app id and BuildConfig.DEBUG. I put it right after Intercom and before the component init, so anything injected afterwards finds the SDK ready. The existing start tests in this file, such as the automations template one, drive the real app through MessagingStart, so a new start test fits there better than a unit test of the tab logic.

The test has to control which Split treatment the business gets without a network. Split's localhost mode reads a splits.properties file. I expect the SDK looks for it in a "localhost" directory under the cache dir, and ShadowLocalhostSplit probably forces the factory into that mode, though I still need to check both. I write the file before launch, naming the test by SplitTest.ADS_AUTOMATED_MESSAGES_CUSTOMIZATION.testName and giving it "ab-control". Because Split loads asynchronously, I wait until the home view's splitManager reports that treatment before I switch the bottom nav to the inbox. Otherwise the tabs could be drawn from a default treatment.

The edge case that matters is the difference between the tabs being absent and being hidden. I wait for, and then assert, that the TabLayout still holds two tabs but is not shown. That pins the control group to hiding the tabs rather than never building them. For the Target half, I assert that MobileCore.getAppId() equals "ADOBE_TARGET_APP_ID" and that Target.prefetched contains AbTestName.NULL_HYPO_TEST. Those asserts rely on test doubles of MobileCore and Target that record these values, which I still need to confirm exist.